The roadside-assistance (RSA) request landing screen in the North American build needs a row where the user picks a location. Today no layout reference exists for that row, so the screen cannot build it. The row must resolve to the app's existing location-selection item layout.

LayoutIds is an abstract holder of static int fields that point shared screen code at concrete com.melbevan.ralratro.R.layout resources. The preview panel entries follow this pattern: vehicle_panel_item maps to preview_panel_vehicle, and chargeStationPanelItem maps to preview_panel_chargestation. The RSA request landing screen probably wants its location-picker row the same way. It has no entry, so whatever adapter or builder renders that row has no layout id to inflate.

I am adding one more static field, named in the camelCase style of chargeStationPanelItem, that points at item_rsa_request_landing_select_location. I am not hard-coding the R reference at the call site, because this holder exists so that layouts can be swapped in one place. The layout XML and the code that reads this field are probably part of the same change and still need a check. A test should inflate the resolved id and confirm that the views the binder looks up are present.